Setting an index property in the JChem property table can leave stale rows. The old entry is removed only when its stored key exactly matches the one key chosen for this table type, so a row under the other key form or different letter case survives. Any earlier entry for that property should be cleared before the new value is written.

At present setJChemPropertyForIndex asks propertyKeys for two key variants. It picks one of them, index 1 for JChem tables and index 0 otherwise, and deletes from the property table only where prop_name equals that key exactly. If an earlier entry was stored under the other variant, or with different letter case, it is not deleted. The table probably ends up with duplicate or conflicting entries for the same property. I haven't checked how reads resolve that, so it still needs a look.

My fix is to make the delete cover both key forms and compare with upper() on each side. I still keep the selected key for the insert that follows, so new rows are written the same way as before. I prefer this to normalising keys everywhere because it only touches the cleanup and leaves existing readers unchanged. A test should store the property under the alternate key and under a different case, then set it again and confirm that exactly one row remains, holding the new value.